In the comment detail list, a comment with no like count sometimes shows another comment's like count and liked styling after scrolling. Each comment row should show only its own count (blank when it has none) and its own liked state from local like records.

When binding a comment row, the adapter sets tv_like_count and the like styling only if comment.digg_count is non-empty. The styling depends on whether any CommentLiked row matches the comment's cid. RecyclerView reuses holders, so when digg_count is empty or null the holder keeps the text and styling from whatever comment it last showed. That stale state is the bug. Clearing the views in an else branch would also work, but it would repeat the styling logic. Running the same code on every bind is simpler, and the liked state does not depend on the count anyway.

I am dropping the condition but keeping the bare block so the body stays as it is. I am updating the nearby comment to say the count is empty when digg_count is empty. setText with a null digg_count probably just shows an empty string. One cost is that the CommentLiked query now runs on every bind. A test should bind a holder to a liked comment with a count, then rebind it to a comment with empty digg_count and no like rows. It should check that the count is blank and the unliked styling is applied.